The class-file parser's handling of the InnerClasses attribute relies on name and static-ness helpers on BCEL's inner-class entries that the BCEL library we build against does not provide, so this code does not compile. Member classes read from class files, and which of them are non-static inner classes, still need to be recorded as today.

For each InnerClasses entry the parser resolves the outer class name, keeps entries whose outer class is missing or equals binaryName, adds the inner class name to memberClasses, and registers the non-static ones through typeDeclaration.addInnerClass so a later makeClassType can ask isInnerClass. It does this through getOuterClassName, getInnerClassName and isStatic on the entry, which BCEL's InnerClass probably does not have. What it does have are the raw indices and flags, so I resolve names through the ConstantPool with getConstantString and Const.CONSTANT_Class, and test Const.ACC_STATIC against getInnerAccessFlags. This keeps the logic the same without adding a wrapper class.

The edge case is an outer class index of 0, which the class-file format uses when there is no outer class, as for local and anonymous classes. Looking up index 0 in the pool would fail, so I map it to null, which the existing check already treats as a match. I still need to confirm that the name format getConstantString returns matches binaryName, slashes or dots. A test should parse a class with a static nested class, an inner class and an anonymous class, and check memberClasses and isInnerClass for each.